The generated view binding classes for the TFN entry, verify-identity, create-login and similar screens look up every child view through a helper, `a_2.a` in package `y0`, whose name says nothing about what it does or what lookup rules it follows. Anyone reading or debugging a `bind` method has to go and study that helper to learn how a view is found. I want these bindings to use the standard AndroidX view binding child lookup, so they read like ordinary view binding code. Behaviour should stay the same: the same fields, the same check order and the same missing-view error.

Each `bind` method, for example in `EnterEntityTfnBinding`, works through the layout's ids in a fixed order. For each one it assigns `id`, calls `a_2.a(rootView, id)`, and casts the result to the field type (`LinearLayout`, `MBEditView`, `RobotoButton`, `ErrorStatusView` and so on). A null result breaks out of the `missingId` block. The include rows are held as plain `View`s and wrapped with `TextChoiceItemBinding.bind` or `ToolbarBinding.bind`. The lookup itself is the only unclear part. The name `a_2.a` reveals nothing about scope, such as whether the root itself counts or whether only descendants are searched. So the code cannot be checked by reading it.

My fix is to call `ViewBindings.findChildViewById(rootView, id)` at every one of these sites and to replace the `y0.a_2` import with `androidx.viewbinding.ViewBindings`. That method is the lookup view binding code normally uses. It searches the children of the root and returns null when nothing matches, which fits the existing null checks and the `break missingId` flow.

I am not renaming `a_2`, wrapping it in a clearer local helper, or inlining `rootView.findViewById`. Renaming or wrapping still leaves a project-private lookup that readers have to learn. `findViewById` on the root also matches the root view itself, which could quietly bind a field to the root if it carried one of these ids. Before relying on the library call, I still need to confirm that `a_2.a` has the same descendants-only meaning. If it does not, the swap changes which view a field gets, and I would want to know that first.

Some things must stay exactly as they are. The order of the checks stays fixed, because `id` is reassigned before each lookup and the one that fails decides which id the error reports. The casts stay too. In particular, the view at `status_view` is still cast directly to `ErrorStatusView`, so a different type there still throws `ClassCastException` rather than counting as missing. The include views remain plain `View`s passed to their own binding's `bind`. Only the lookup call and the import change, so field assignment and error construction stay the same.

This has to be done in every binding that imports `y0.a_2`. That includes `FragmentNtbEnterTfnBinding` with its nested `if` style, `FragmentVerifyIdentityBinding`, `CreateMacLoginBinding`, and probably others that use the same helper. I need to search for any remaining callers. I also need to check that the build declares the androidx viewbinding dependency, so `ViewBindings` resolves in every module involved. Once nothing references `a_2` anymore, it is worth checking whether it can be removed, but that is a separate step.

Tests should inflate each layout and bind it, then check that every field is non-null and has the expected type, and that the include bindings wrap the right subviews. For the failure path, a layout missing one id should make `bind` throw with that id's resource name. Removing the first id in the check order and then a later one would show that the order is unchanged. A case where the root view itself has one of the ids would show that the lookup does not match the root.